The stage-selection pane is harder to read than it should be. Its override of the activation callback names its two float parameters `y` and `velo`. That is probably not what the base pane passes in, so a reader cannot trust the signature. The row counter in the drawing loop and the hit-test result in the touch handler have cryptic names. One size constant also carries a pointless cast. I want the pane tidied so the names say what the values are, without changing how the pane draws, scrolls or reacts to touches. Nearby panes may need the same tidy-up.

The pane's `active` override takes `(float y, float velo)`, forwards both unchanged to `super.active`, and then resets `mCellGoY` to 0. It never reads either argument itself. Calling the second one a velocity is probably misleading, and I expect the base `PaneForest.active` to treat them as a position pair, but I still need to confirm that in the base class. I'll rename them to `x` and `y` in the same order. Because the values still pass straight through in their original positions, the rename cannot change behaviour. The same applies to the two locals. `pagedY` in the draw loop actually counts stage rows: it increments only on even lines, from line 2 onward, while it is below `ROWS`, and it is passed to `drawAStageRow` as the row index. So I'll call it `stageRow`. `es` in `onTouchClick` holds the `StageRectWithValue` returned by `findST(x, y)` for the touch point, and `hitRect` says that directly.

`DIGIT_SIZE` is computed as `(int) (BOX_SIZE / 3)`. Since `BOX_SIZE` is already an int, this is integer division and the cast does nothing. Dropping it leaves the value identical, including the truncation. I'll keep `BOX_SIZE`'s own cast, because that one truncates a float division.

I considered reworking the touch or draw logic while I'm here, but the goal is readability only, so I'm keeping every condition exactly as it is. That covers the `line < 2` skip, the `line % 2 == 0 && stageRow < ROWS` check, the `mDownedRect` clearing on move, the click sound on down, and the slide reset. Other `PaneForest` subclasses probably override `active` with equally misleading parameter names, so they get the same treatment. There is no new behaviour to test. Existing checks should still pass: the pane draws up to `ROWS` rows, a press on a stage box sets `mDownedRect` and plays the click, and a move off the box clears it.